Several view holders keep their click callback twice, once as onClick or onItemClick and again as an alias field whose only purpose is to let the shared click listener read it. The duplicates add noise and can drift apart. Each holder should expose its callback through one field only.

Today CustomBagViewHolder stores the constructor's callback in onClick and then copies it into onCustomBagClick, which the comment says exists only because the bag's click listener reads that name. InstallmentViewHolder (onInstallmentClick), OperatingTimeScheduleViewHolder (onOperatingTimeClick) and ProductCardViewHolder (onProductClick) have the same kind of alias. ProductViewHolder2 also keeps its own onItemClick next to what it passes to super. Renaming the callers is cleaner than keeping aliases. Two names for one value invite someone to assign only one of them later.

So I drop onCustomBagClick and have ActionClickListener read customBagViewHolder.onClick. The other holders and both ActionClickListener copies change the same way. ProductCardViewHolder and ProductViewHolder2 read onItemClick, which for ProductViewHolder2 probably now comes from SimpleProductViewHolder. That still needs a look. The listener's null check is unchanged, so a holder without a callback still ignores the tap. For the bag, the callback still runs after CurrentOrder is updated. A test should confirm that tapping each holder type invokes the callback passed to its constructor with the right item.